The warmup screen can crash when the machine reports a non-idle warmup state, such as paused, before the user has picked a profile. The pause handling assumes a selected profile exists. That state is then lost instead of being handled once a profile loads.

Separately, the background colour fade can keep running after the screen is torn down. It then touches a view that is gone.

The screen should ignore non-idle states until a profile is selected, then react to them. No colour animation should outlive the screen.

Right now selectWarmupState switches on warmupState without checking mSelectedProfile. In the WARMUP_STATE_PAUSE branch it dereferences mSelectedProfile!!.index, and the comment there already admits this throws if no profile is selected yet. States arrive from polling, so a pause (or another non-idle state) can easily show up before the profile list has loaded. Only the idle branch makes sense without a profile.

My fix is to return early from selectWarmupState when no profile is selected and the state is not WARMUP_STATE_IDLE, and to set warmupState to -1 first. Bailing out alone would leave the real state stored. The polling code probably acts only when the incoming state differs from the stored one, so the same state would never be handled once the profile arrives. Setting -1 makes the next poll look like a change. I'd rather do this than scatter null checks through every branch, which would still drop the state. The PAUSE comment should be updated to say a profile is guaranteed there.

The colour fade assigns its ValueAnimator to the shared valueAnimator field. That overwrites whatever animator the field held, so the earlier one can no longer be cancelled. The fade's update listener calls requireView(), so if it is still running after the view goes away, it throws. I'll give the fade its own innerValueAnimator field and cancel it in the same teardown method that already cancels shadowValueAnimator. This leaves valueAnimator pointing at its own animation.

Tests should check three things. A paused state with no selected profile must not crash and must leave warmupState at -1. Once a profile is set, the next poll must handle the paused state. The idle state must still be handled with no profile. Tearing the screen down mid-fade should cancel the colour animation with no further update callbacks.